The number-formatting helpers in NumUtils have vague names like formatNumber, formatChange, formatSgxChange and formatByPrecision. Readers cannot tell what output each one gives. I want them renamed to say what they produce, with every call site updated and the displayed quote and price text unchanged.

In the futures list adapter, the last price goes through formatByPrecision with item.data_precision. The change line joins the price change and the rate with two spaces and adds "%". For SGX items both values go through formatSgxChange, and all others go through formatChange. Nothing in these names says whether a sign is added, how many decimals appear, or whether trailing zeros are dropped. That is how the wrong helper ends up at a call site. I am giving each helper a name that states its output: a trimmed decimal at a given precision, a signed four-decimal value, a signed fixed two-decimal value, and a plain number with trailing zeros removed. The renamed precision helper probably takes a Double, so LastPrice needs a toDouble() conversion at the call.

Every caller has to move to the new names, including ServiceListData's originPriceStr and priceStr. Other callers in files I haven't gone through still need a look. The colouring by priceChange sign stays as it is. Tests should fix each helper's output for positive, negative and zero inputs, covering the sign, the decimal count and trailing-zero trimming at different data_precision values. That way the rename cannot quietly change any rendered text.